On the approval list screen, pull-to-refresh on the "历史审批" (history) tab stops working properly once the screen has been rebuilt while that tab is showing, for example after a configuration change. The refresh either fails to stop spinning or stops the wrong tab's spinner, and new history entries may not appear. Each tab's refresh and load-more spinners should always finish on that same tab, however the screen was rebuilt. A test should reproduce the rebuild on the history tab and check that repeated refreshes keep showing new entries.

Today ExamineInfoActivity observes viewModel.uc.finishLoadmore and finishRefreshing. Each event carries an integer, which the page item sends as isPush - 1. The activity passes that integer straight to binding.viewPager.getChildAt and calls finishLoadmore or finishRefreshing on the TwinklingRefreshLayout it finds there. That treats the tab position as a child index. The pager adds page views in the order it creates them, which is not necessarily tab order. When the activity is recreated on the second tab, the pager probably builds the current page first, so child 0 holds tab 1. The event for tab 1 then reaches the wrong layout, or fails outright if only one child exists. The history tab's refresh never finishes, and later refreshes do nothing visible.

I want to stop relying on child order entirely. Each page is a data-bound ItemExamineInfoPageBinding, so I can walk the pager's children and call DataBindingUtil.getBinding on each one. I pick the page whose view model is the same instance as viewModel.items.get(position), and return its twinklingRefreshLayout. I considered mapping position through the adapter, but that would mean holding references to pages as they are instantiated. Comparing view models uses data the binding already carries. If no child matches, for instance a page outside the offscreen limit, the helper returns null. That needs a look, because the observers call methods on the result without checking it.

The test helper page() has the same child-index assumption, so I am fixing it too. It gets a tab(list, position) lookup that finds the page by its binding. In the test I match on getViewModel().getData() == position + 1, which should match the isPush value the page item is built with; I still need to confirm that. The helper throws an assertion error when no page matches, so a failure is clear instead of a null dereference.

The test logs in as the approver and opens ExamineInfoActivity through an ActivityController built from the started intent. It switches to "历史审批" and waits for the first reception to appear, then calls controller.recreate() to rebuild the screen on that tab. After that it loops twice: it approves a new reception on a new day, starts a refresh on tab 1's layout, and waits for the new reception time to show. Doing this twice matters. Only a refresh that actually finished lets a second refresh run and show fresh data.